Looking up prices with `/sku/getSkuPriceByFactor` can change the stored data. When a SKU price has several cost entries, the lookup keeps only the one it picks as the minimum and writes the trimmed list back to `ic_sku_price`. The other costs are lost. A price query should be read-only and leave every stored cost entry in place.

Today `getSkuPriceByFactor` in `SkuServiceImpl` loads the SKU price rows and hands them to `getMinSkuPrice`. That method trims each row's cost list in place on the loaded entities. Because those rows are probably managed entities inside a writable persistence context, the trimmed list gets flushed to the database. So a single read quietly cuts a price row with two costs down to one. I could copy the cost lists before trimming, or rework `getMinSkuPrice` to work on plain values. The smaller fix is to mark `getSkuPriceByFactor` as `@Transactional(readOnly = true)` so the in-memory trimming is never flushed. I'll add a short comment saying why. Other callers of `getMinSkuPrice` may have the same problem and still need a look.

The test is in `ItemCatalogTest`. It creates a price with two costs, 20 and 11, for channel 9, then calls the lookup for that channel. It then checks with SQL that `jsonb_array_length(price)` for that row is still 2. This pins down that the lookup doesn't persist the trimmed list.